Several names in the game code say the wrong thing. The level's number is exposed as its "size", the button hit check reads as if it were about placing something, the game screen's phase field is just called state2, and the object pool field is named as if it were a word panel. Anyone reading the level-advance logic or the quit dialog has to stop and work out what the code means. The game should behave exactly as it does now, with names that match what each thing is, applied across the screens, the dialog, the tests and the example tooling.

The game screen keeps its phase in a field called state2. The field's own comment already spells out the meaning: 0 is fading in, 1 is playing, 2 is leaving for the menu, 5 and 6 are the pauses after a solved level, and 7 is moving to the next level. The "2" in the name adds nothing and clashes with grid.getState() == 2, which means a completed grid. The comment near that check mixes the two up ("State 2 reports the result once, since state2 then leaves the default branch"). Renaming the field to phase separates them, and I will rewrite that comment so it says a complete grid (grid state 2) is reported once because phase then leaves the default branch.

The level-advance code reads level.getSize() + 1 into a local called nextSize, compares it with 9999 and passes it to device.setLevel. The quit dialog shows "Level " + level.getSize(). PuzzleData's constructor takes an int it calls size and stores it, but what it holds is the level number. It is not a grid dimension, because rows and cols come from the header line. So the field, the constructor parameter and the getter become number and getNumber. While I am in that constructor I will also rename the local arrays ch and word to lines and words, since they hold the split lines and the split word tokens. The bound stays exactly as it is: the level still advances while the next number is at most 9999, and otherwise phase goes to 2 and the game returns to the menu.

PlacementCheck.canPlace is really a tap test. It returns false when pointer.moved is set, and the existing test shows it also refuses a disabled sprite and a pointer outside the sprite. Every caller uses it for buttons. That means the title, options and more-games screens, the dialog's ok, yes and no buttons, and the hint, exit and clear buttons here. I will rename it isTapped and change its comment from "a move never places" to "a move is never a tap". I am renaming rather than adding an alias with the new name, because keeping both names would leave the misleading one in use. The wordPanel field holds registry.getPool() and is only ever reset, so it becomes pool.

None of this should change behaviour. The risk lies in code that reaches fields by their string names. The example tooling and JobsTest read "gameScreen" and then "level" by reflection. Those names are unchanged, but both call getSize() on the result, so they must switch to getNumber(). Anything that reads "state2" or "wordPanel" by name would now fail at runtime, not at compile time, so I need to search the tests and host helpers for those strings. JobsTest also reads the help screen's "frameIndex". If I rename that field to page as part of the same cleanup, the test's string has to change with it.

The edge cases are the ones the renames must not disturb. The fade handler acts only when the fader finishes. Phase 5 still counts down 30 frames and phase 6 counts down 60. The quit dialog still shows the same level number. At the 9999 cap the game still goes back to the menu. Since only names change, these paths should behave identically, and the compiler catches any missed call site except the reflective ones.

For tests, I will rename the PlacementCheck test to describe taps. It should keep all four assertions: a tap inside an enabled button hits, a move does not, a tap outside does not, and a disabled button does not. The job test that solves level 1 should still find the game on level 2 through getNumber(), with settings.xml recording <level>2</level>. The help-page test should still see page 2 after two taps.